The automatic booking reminder service misbehaves in several ways. When reminders are turned off, the service stays alive after being started. Email sends run in parallel and update a shared counter and list without coordination, so the hand-off to SMS can be skipped or fire at the wrong time. Waiting between SMS messages freezes the thread the service runs on. Repeated summary notifications can open the reminder screen with stale data. The service should shut down when it has nothing to do, move reliably from email to SMS, pace SMS without blocking, and always show current notification details.

Right now onStartCommand returns early when AppPreferences.isAutoReminderUse() is false, but nothing stops the service, so it stays running for no purpose. Calling stopSelf() before that return fixes this. The early return still goes through super.onStartCommand, and no next alarm is scheduled, which is the same as before.

Each email send runs on its own worker, and its finally block increments emailProcessedCount and compares it to emailBookings.size(). These workers probably run at the same time. The increment can lose updates, so the count may never equal the size, and then the handler.post to the SMS stage never happens. A race could also make two workers both see equality. sentEmailBookings.add has the same exposure. I will synchronize on AutoBookingReminderService.this for both the add and the increment. Inside that lock I take a local allProcessed snapshot, and I post outside it so the lock is held only briefly. An AtomicInteger could handle the counter, but the list needs coordination too, and one monitor covers both cleanly. The early return in the catch block still passes through finally, so failed sends are still counted.

Between SMS messages the code calls Thread.sleep(15 * 1000) inside the result callback. That probably runs on the main looper, which means it blocks for 15 seconds per message. Posting sendSms(smsIndex) through a Handler with postDelayed keeps the same delay without blocking. smsIndex has to be effectively final for the anonymous Runnable. I need to check that, because the surrounding code uses it that way. The summary path through sendSummary does not change.

The summary notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT only. If a matching intent already exists, Android reuses it along with its old extras, so the "date" extra can be stale. Adding FLAG_UPDATE_CURRENT replaces the extras. Tests should check that stopSelf runs when reminders are disabled, that the SMS stage starts exactly once after concurrent email completions including failures, that SMS messages go out with the delay without blocking the thread, and that a second notification carries the new date.